Nothing on the session screen lets the user's zoom level reach the face analysis. The analyzer should get the current zoom as its threshold, the same way it already gets the camera's focal length. Without this, detection ignores zoom changes made during capture.

SessionActivity holds the capture state as faceCapture, which has a controller, and the controller has an analysis. The activity exposes statsController for other parts of the screen, but it offers no hook for a zoom change. The doc comment I'm writing notes that the analysis takes zoom through its focal-length path. I'm inferring that a FlowHolder implementation exposes onFocalLength, so the simplest route is a small internal applyZoomLevel(threshold: Float) that forwards the value there. I don't want a new method on the analyzer interface.

Both faceCapture and its controller may be null before a capture starts, so I use safe calls. The analysis may not be a FlowHolder, so I use an as? cast. In any of those cases the call does nothing. That is acceptable, but a zoom set before capture is lost, and whether it needs replaying on start still needs a look. The only new import is FlowHolder. A test should check that the value reaches onFocalLength when the analysis is a FlowHolder, and that there is no crash when faceCapture is absent.